Several Actor fields and methods have names that say nothing true about what they hold or do, which makes the game loop hard to read and easy to break. `exitFlag` holds the index of the platform entity an actor is standing on. `anchorX` holds its grid cell. `blockIndex` holds the rope node the player is holding. `mark2` holds the rope the player just let go of. `cellX` and `cellY` are the top and bottom of the body box. `duration` is hit points. The `update*` calls at paint time actually draw. Each should be renamed for its real role, with behaviour left exactly as it is.

In the Game code, these fields mean something quite different from their names. `isFalling` treats `a.exitFlag` as an offset into `entityData`. While flag 14 is set, it reads `+5` as the platform's left x and `+3` as its width. If the actor has stepped off that span, it clears flag 14 and resets the field to -1. The landing code sets `p.exitFlag = e` when the feet come down on an entity. So the field is simply "which platform I'm riding". `anchorX` is already described in a comment as the actor's grid cell. `updateActor`, `removeFromCell` and the active-actor scan all use it that way. `anchorY` is a separate field and I'm leaving it alone.

The rope fields follow the same pattern. The rope check stores the result of `attachBody(...)` in `p.blockIndex`. `removeItem` compares `actorData[player.blockIndex]` against the item being released and drops the hold if they match. So `blockIndex` is the node currently held. `mark2` is compared against the rope index `o`. While it matches, the code only tracks whether the player is still within the wider box around it. Once the player leaves that box, it is set back to -1. That makes it the rope just released, kept so the player doesn't grab it again at once. On the bounds side, `intersects` and `hitTest` take left, top, right, bottom. The calls pass `boundLeft, cellX, boundRight, cellY`, so `cellX` and `cellY` are really the top and bottom edges. The names also collide confusingly with the real grid cell. `duration` is what the HUD draws as red squares for kind 7, and it is what `takeDamage` is fed in the tests. It is hit points.

The paint path calls `Actor.updateAll`, `Actor.updateActive` and `player.update3` between drawing the background and drawing shots. These are probably pure drawing passes. I'll check their bodies in Actor before giving them draw-oriented names. One draws only the active actors, used for screen 23. The other also handles followers. I could add comments instead of renaming, but the grid comment already exists and `anchorX` still misleads at every use site. Renaming the fields is the only thing that fixes the readers' model.

This is a rename only. No comparison, offset or constant changes. The -1 sentinels stay where they are: in `isFalling`, in the reset loop that clears `carriedItem`, the held node and the platform for every actor, and in `removeItem`. The entityData offsets stay `+5` and `+3`, and the intersect argument order stays the same. The one risk is missing a use. Java will catch any leftover reference to a removed name at compile time, so nothing can silently keep the old meaning.

Actor has to change alongside: the field declarations and the three drawing methods. While I'm there, I'll fix the other misnamed fields in the same sense. Examples are `angleTable`, which is really a damage table, `coinCount`, which is really a slot index, and `dropCount`, which is the maximum hit points. I'll also update comments that mention the old names, such as the kind-8 bottom-edge note. The tests reference `duration`, `blockIndex`, `exitFlag`, `anchorX` and `coinCount` directly, so they move to the new names with their expected values untouched.

The existing tests already pin down the behaviour that matters. The platform test checks `entityData[platform + 6]` against the player's y plus one. The world test compares the grid cell to `resolveCell`. The rope tests assert the held node returns to -1. The combat tests count hit points down from 79 by 8 and then 10. They should pass unchanged apart from the renamed identifiers. That is the evidence that nothing moved except names.